The category and business-type picker listener uses bare magic numbers for Android framework constants. The toast length is passed as 0, and the Clear button is fetched with getButton(-2). Someone reading or changing the code has to know what these numbers mean, and the comments around them repeat the raw values to explain them. The wanted outcome is that these calls say what they mean by using the framework's named constants, with the comments updated to match, and with no change in behaviour. This should also hold in the related filter dialog listener.

Right now, in CategorySelectClickListener's onClick, actions 0 and the business-type branch share a guard. If selectedCategory is null, or the relevant list (categories or businessTypes) is empty, the listener shows a "Select Industry!!" toast created with a literal 0 for its duration and then returns. When the guard passes, the multi-choice dialog is shown. Only after show() does the code look up the Clear button with subCatDialog.getButton(-2). If that returns a button, it gets a ClearCategorySelectionListener or a ClearSelectionListener that shares the checkedItems holder. The comments in this code even say "length 0" and "fetched with -2", which shows the numbers are opaque without extra explanation.

The fix is to replace 0 with Toast.LENGTH_SHORT and -2 with DialogInterface.BUTTON_NEGATIVE. These have the same values, so the compiled behaviour is the same: the toast stays short, and the same negative (Clear) button is picked. I considered adding local named constants or a helper for "get the clear button". The framework already provides exactly these names, though, and a wrapper would only add indirection. Using the framework constants also keeps the code consistent with how the rest of Android code reads. The one new thing needed is an import of android.content.DialogInterface. Toast is already imported.

The surrounding logic stays untouched. That includes the null check on subCatDialog, the null check on the returned Button, and the fact that the Clear handler is only attached after show(). Before show(), getButton would probably return null, so the ordering matters, and I am not moving it. The comments that mention the raw numbers need rewording so they describe the toast as short and the button as the negative one. Otherwise the comments would point at values that no longer appear in the code.

FilterDialogClickListener has the same pattern in two places, with alertDialog.getButton(-2) and a comment spelling out that -2 is BUTTON_NEGATIVE. It gets the same treatment, including the new import. Since this is a pure constant substitution, there is little to test. A check that the guard still shows a short toast and returns, and that tapping Clear still runs the clear listener without dismissing the dialog, would confirm nothing shifted.